Several UI test classes each carry private copies of the same helpers: entering the hall from the main screen, closing one of the app's link sockets through reflection, dispatching a touch to a view, and reading private fields. The voice-group test also builds the IM envelope around its P2P invite by hand. These copies drift apart and make each test longer and harder to read. The wanted outcome is one shared place for these steps, so every test enters the hall, drops a link or sends a P2P message the same way. App behaviour must not change.

In the voice-group test class, several private helpers duplicate work other test classes also do. `hall()` clicks `btn_com_hall`, waits for the next `HallActivity` and then for `llRoomContent` to become visible. HallTest's setup does the same three steps inline. `drop(Object link)` reads the private `socket` field by reflection and closes it. HallTest does the same for `IMChatSocketManager` through its own `field` helper. `touch(View, int)` builds a `MotionEvent` and dispatches it to the talk button. ContactsTest and HallTest each also read `chatId` from `ChatOtherActivity` by reflection and wait until it is positive. So the same code sits in three classes, with small differences in wording and style.

The shared helper class is `TestApp`. It already has `next`, `waitFor`, `enterChannel` and `guildRoom`, and it is the natural home for these. I will add `hall(main)`, a general `field(owner, name)`, `drop(link)` built on `field`, and `peerKnown(chat)` for the chat-id wait. Alongside these go `inRoom(userId)` lifted from HallTest and `fromMenu` for the main menu. In the voice-group test, the touch calls become `TestApp.touch`, so I need to check that `TestApp` has a `touch` taking a view and an action. If it does not, I have to move it there with the same signature. Once the local helpers are gone, the `Field` and `Socket` imports in this class are unused and come out.

The invite helper is the other piece. Today it builds the invite body and then wraps it by hand in an IM 0x05000010 packet, with the host's id in tag 1, the target in tag 2, 0 in tag 3 and the body as bytes in tag 4. That envelope is protocol detail the test should not spell out. I will keep the invite fields as they are: name in 8, room in 5, type 3 in 1, 0 in 2, `me` in 3, `sub` in 6. The builder itself goes to `host.sendP2p(me, invite)`. I need to confirm that `RoomClient.sendP2p` exists and wraps a builder in the same envelope with the same tag values. Otherwise the app may stop seeing the invite as coming from the host.

I could leave the voice-group test alone and share only between HallTest and ContactsTest. But the reflection-based drop and the hall entry are exactly the parts most likely to break if a field is renamed, so one copy is worth more than local convenience. I also keep `drop` taking an `Object` rather than a specific manager type. It is used on `AudioSocketManager2`, `ControlSocketManager2` and `IMChatSocketManager`, and all it relies on is a private field named `socket`.

One edge case is that `field` uses `getDeclaredField` on the object's runtime class. That only works while `socket` and `chatId` are declared on that class itself and not on a superclass. The old helpers had the same limit, so behaviour stays the same. `peerKnown` casts to `Integer`, while the older code used `getInt`. For an int field the boxed value compares the same way.

No new assertions are needed. The tests themselves show the refactor holds. The voice-group tests must still see the invite prompt and open the group screen. After each `drop` they must still get the host's voice back on the group audio link and the 0x04100000 login on the control link. HallTest and ContactsTest must still reach their chat screens with a known peer.